The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. The generic return type already gives the right type, so these casts are just noise and lint flags them as redundant. Remove the redundant casts across all binding classes, with no change in behaviour.

In `Backlog2x2ItemBinding`, the bind method looks up `iv_is_check` and `tv_backlog_content` inside a `missingId` block. It casts each result explicitly and breaks out when a result is null. `findViewById` is generic, so the assignment target already fixes the type. The casts add nothing, and lint marks them as redundant. I'm dropping them here and in the sibling bindings: the 4x2 backlog item, course widget, default view, list item, item and todo-today classes.

The cast on `rootView` itself, `(RelativeLayout) rootView`, has to stay because `rootView` is a plain `View` and not a generic call. The null checks and the `id` bookkeeping before each break stay exactly as they are, so the missing-view message still works. `placeholder_box` is a FrameLayout in one layout and a LinearLayout in the course widget, so the comment in `TodoToday2x2Binding` that describes this needs rewording now that there is no cast. Tests should check that binding still succeeds on valid layouts and still reports the right missing id.